When the horn is commanded again at the end of a sounding phase, it can keep sounding through the following silent phase instead of falling quiet. The horn should always follow its on/off cycle, even when a command arrives from another thread mid-cycle.

Today doKlaxon resets etatSonore to false but leaves the hardware output as it is. If the horn is on when the command arrives, the output stays on while the field says off. Then doTimer, which probably switches the output according to etatSonore and compteur, works from a state that no longer matches the hardware, so the silent phase can sound. doKlaxon is also called from the event thread while doTimer runs on the scan thread. Neither is synchronized, so they can interleave on etatSonore, compteur and actif.

I will make doKlaxon actually switch the horn off with setKlaxon(false) when it clears etatSonore. I will also make both doKlaxon and doTimer synchronized on the Klaxon, so a command and a timer tick cannot interleave. A test should run nine ticks after doKlaxon(true) and check that the horn sounds. It should then command again and, on the tenth tick, check through the simulated parking hardware that the horn is silent.